When the dish-ordering page is recreated with the specification dialog open, for example after the device is rotated, the rebuilt dialog comes back without the dish it was showing. The price and options are lost or wrong. The open dialog should reappear with the same dish and table, so a mid-order rotation does not break the selection.

SpecificationDialog keeps its state in fields. foodBean is a clone of the bean it was handed, and tablesBean is kept the same way. When the activity is recreated, the fragment manager rebuilds the DialogFragment, but nothing puts those fields back, so the restored dialog has no dish to render. The dialog already has FOOD_BEAN_KEY and TABLE_BEAN_KEY, which probably go with argument or bundle restore paths. I'll override onSaveInstanceState to put both beans into the outState bundle as serializables. I still need to check that the restore side, probably onCreate or onAttach, reads them from savedInstanceState before falling back to arguments. I also need to check that both bean types are Serializable.

The test needs to drive this through the real page. It logs in, starts the orderDish page, and waits until the menu list has at least 5 children. Then it adds "宫保鸡丁", which opens the dialog. It calls recreate() on the controller and asserts that the dialog found in the new activity shows "38.00" in food_price. That pins down that the restored dialog is bound to the saved bean and is not left empty.